The category grid adapter no longer lines up with the reworked theme helpers. The callback names for the night/classic mode switch helper have changed, and the icon tint helper in ResourceController is now meant to be called on the ImageView itself instead of taking the view as an argument. The adapter still uses the old call forms, so it probably no longer builds against the updated helpers. It needs to use the new forms while behaving exactly as before: the same backgrounds, icon tints and text colours in both display modes, and for selected and unselected rows.

Right now the adapter calls UIModeUtil.doOnModeSwitch with darkMode and lightMode named lambdas. It tints icons through ResourceController.setMutateColorFilter(view, color). That call appears in four places: the expense/income colour for a highlighted or chosen item in classic mode (two of them), colorBlack for icons in night mode, and Black600 for unselected icons in classic mode. The helpers appear to have been reshaped around this. The mode-switch callbacks take night/classic naming, and the ResourceController tint routine now looks like an ImageView extension declared inside that object. The other call sites I am updating use it as with(ResourceController) { imageView.setMutateColorFilter(color) }, so the adapter's old calls probably stop resolving.

Some files switch to the top-level setMutateColorFilter extension in the common ext package and drop the ResourceController import. This adapter still needs ResourceController for setDrawableTint and getIncomeColor, so the import stays either way. I will keep the ResourceController variant and just bring it into receiver scope with with(). That keeps the tint behaviour identical to today. Switching to the core extension would mean first checking that it mutates the drawable the same way. I am not checking that here.

The important edge case is recycling. The comment says each branch resets the highlight for selected and unselected rows alike, so a reused holder never carries another row's state. The update must keep every branch setting ivBg visibility, the icon tint and the tvName colour exactly as now. The remaining callers of the old two-argument form and the old callback names elsewhere still need a look. A test should bind a selected and an unselected position in each mode, rebind a recycled holder to the other state, and check the icon colour filter, text colour and ivBg visibility.